The video player adapter no longer builds against the data manager: it still looks up page configs through the manager's old map names. It should read the same home-page and live-room config maps as before, so the pager's flattened video list is unchanged.

The adapter picks a BaseDataConfig for the current pageKey from the data manager. It uses homePageConfigs for the HOME_PAGE type and liveRoomConfigs otherwise, casts the result, and then flattens the videos of all cards into one list. The data manager's config maps now probably go by homeConfigs and secondaryConfigMap, so those references break. I am pointing each branch at its renamed counterpart and keeping everything else as is: the cast, the branch structure and the flattening. Other call sites in the project are being moved to renamed helpers in the same sweep, so this is a rename, not a behavioural change.

The local type is assigned LIVE_ROOM right before the check, so only the else branch runs. The lookup that matters is secondaryConfigMap. I need to confirm that it holds the entries liveRoomConfigs used to hold, keyed the same way. I also need to confirm the cast to BaseDataConfig still fits its value type. Any other readers of the old map names still need a look. A test should check that, for a known pageKey, the adapter resolves a non-null config and builds the same flattened video list as before.